On the phone-binding screen, two things go wrong. When sending the phone number fails on the network, a loading dialog can stay on screen after the error toast appears. And if the user leaves the screen while the verification-code countdown is still running, the countdown keeps ticking against a destroyed activity. Both should clean up properly so the screen behaves and nothing leaks.

When the user submits a phone number, `UserRetrofitUtil.submitPhone` is called with a `NetCallback`. Its `onFailure` only shows the net_error toast and never calls `dismissDialog()`. The dialog shown before the request probably stays up on failure, and the user is stuck behind it. The fix is to call `dismissDialog()` at the top of `onFailure`, the same cleanup the success path presumably already does. That success path still needs a look, but I won't change it.

The countdown subscribes an `Observer<Long>` and ignores the `Disposable` in `onSubscribe`, so nothing can ever cancel it. I'll store it in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`, with a null check for when no countdown was ever started. Other options exist, like a CompositeDisposable or lifecycle-bound operators, but one field suits the single subscription. If the countdown can restart, the field is overwritten, and an earlier running timer would probably be lost; that is worth checking. A test should show that the dialog is gone after a failed submit and that the countdown stops after destroy.